Task mappings in the system description aren't usable as model abstractions. They can't be handed to the generic GUI part models or other abstraction-based tooling the way other system description elements are. The task mapping's activation offset isn't available through the interface at all. Both need to be possible so task mapping views can bind to and show this data.

Today the internal ITaskMapping only extends the public API's ITaskMapping. It exposes the event, the executable entity, the task reference parameter and isRemoved, but it is not an IModelAbstraction<IAnchor> and carries no activation offset. The same gap exists for ITextTableMapping, ISubElementMapping and ITextTableValuePair, which I'm bringing in line as well. SystemDescriptionPartModel's constructors are relaxed to take Set<? extends Class<?>>, so callers can pass sets of these interface classes without fighting generics. I make ITaskMapping extend IModelAbstraction<IAnchor> directly, alongside the API interface. The alternative of wrapping it in an adapter would duplicate every accessor.

For the offset I add getActivationOffset returning BigDecimal. The value is probably fractional seconds, and BigDecimal keeps it exact. Every implementation of ITaskMapping now has to supply an anchor and the offset, and those classes still need a look. Whether a missing offset yields null or zero has to be decided. A test should check that the offset is read back exactly and that a mapping works as an abstraction class in a part model.